The arcade level code has redundant conversions scattered through it. Ball colour picks cast an int to double before multiplying it with Math.random(). Bonus coordinates are cast to float even though they are assigned to float variables. Timer labels wrap strings that are already strings in String.valueOf. The noise makes the colour-run and challenge-timer logic harder to read and draws needless-cast warnings. I want these spots cleaned up so the code reads plainly. Colour selection, coin start positions and the "00"/zero-padded timer text must behave exactly as before.

The colour-run code for both the left and right sides, in arcade mode and in the other mode, picks the next colour with `(int)(Math.random() * (double)ballColorCount)`. Math.random() already returns a double. That means ballColorCount is widened to double by ordinary numeric promotion before the multiply, so the explicit cast adds nothing. The result is still truncated to an int in [0, ballColorCount), as the existing comment says. The retry on `lastLeftColor == nextColor` or `lastRightColor == nextColor` keeps working the same way.

In the coin-spawning branch, `startX` and `startY` are declared float and set from `(float) bonusX` and `(float) bonusY`. I don't have the declarations of bonusX and bonusY in front of me, so before dropping the casts I need to confirm their types. If they are int, or already float, the assignment compiles and gives the same value without the cast. If they turned out to be double, removing the cast would be a compile error, and the compiler would flag it at once. I'm treating them as int or float here, but that still needs a quick look.

The timer labels call `setText(String.valueOf("00"))` and `setText(String.valueOf("0" + challengeMinutes))` and the same for seconds. Both arguments are already String values: a literal, and a string concatenation with an int. String.valueOf(Object) on a non-null String just returns its toString(), which is the same string. Passing the expression directly gives identical text. This covers the reset path that clears minuteLabel and secondLabel, the challenge success and failure paths before ScreenManager.open, and the zero-padding branches for minutes and seconds below 10.

I'm choosing to strip the conversions rather than, say, pulling the colour pick into a helper or adding a formatting routine for the timer. A helper would be a larger refactor across four near-identical blocks, and the task is only about removing noise. The duplicated colour-run logic and the duplicated label resets could be merged later, but that is a separate change that touches control flow, including the `continue` retries. Here I want a change whose behaviour is equivalent.

On edge cases, the main risk is a quiet overload change. setText is called on a cast to TextComponent, so the argument type stays String either way, and overload resolution can't change. For the random pick, int-times-double promotion gives the same bits as an explicit cast, because the cast is exactly the conversion the compiler inserts. The non-"arcade" branches in the colour logic get the same edit, so both modes stay in step. Null checks on minuteLabel and secondLabel remain where they are. Nothing outside this class should need to change.

Since the change is meant to be behaviour-neutral, a test should pin down what the game shows rather than the syntax. The timer labels should read "00" after reset and after challenge success or failure. Single-digit minutes and seconds should render with a leading zero, such as "05". With a fixed random source or a stubbed Math.random, the chosen colour should always fall in [0, ballColorCount), and consecutive runs on one side should never repeat a colour. A coin spawned from a removed bubble should start at bonusX and bonusY. A clean compile with fewer redundant-cast warnings is the other visible check.